On devices that ship without the external-device service's native library, merely touching the device manager class crashes the app: the library load fails during class initialisation and the error escapes. Apps should keep running on such devices. Initialising the manager should simply report a failed connection to the caller's init listener, just as any other connect failure would, and shutting the manager down should do nothing harmful. Apps then get one failure signal to handle instead of a crash they cannot catch.

Right now the static initialiser of EXDeviceManager calls System.loadLibrary("exdeviceservicesdk") with nothing around it. When the library is missing, the UnsatisfiedLinkError is thrown during class initialisation and the whole class becomes unusable. The caller cannot recover from that, and the init listener is never told anything. I will catch the error in the static block, log it through DebugLog.w, and remember the outcome in a static flag, so the class itself always loads.

Then every path that reaches native code has to respect that flag. In connectServer I return early before the work thread is created and report the result the same way a real connect would: DEFINE_EVENT_STATE_SUCCESS carrying DEFINE_ERROR_CODE_FAILED, posted through eventHandler. Going through the handler means the listener is called on the handler's thread, the same as for native results, rather than synchronously inside init. I prefer that to throwing or returning an error from init, because listeners already handle a failed connect and need no second path. disconnectServer must skip disconnectServerNative, otherwise release would throw. To make the connect path usable I also need onState and onEvent as plain methods that post messages to eventHandler. The native side calls them by the names handed to connectServerNative, and my early return can reuse onState. Other native methods in the class probably need the same guard, and I still need to check them.

A test should load the class without the library, call init, and confirm the listener receives the failure exactly once on the handler's thread. It should also confirm that releasing the manager afterwards does not throw.